The payment-approved screen and similar activities still cast every findViewById result to Button or TextView. These casts are redundant now that findViewById infers its return type from the assignment, and the tooling flags them. They should be cleaned up across the activities with no change in behaviour.

In PagamentoAprovado.onCreate, the finish button and the three text views (receipt, date label and ticket/status) are looked up with explicit casts. The generic findViewById infers the type from the variable it is assigned to, so each cast restates the declared type and adds nothing. Dropping them leaves the same lookups, ids and listener wiring, and each view is still bound to the same local.

I am keeping the declared local types rather than switching to View or var. The rest of the method relies on TextView methods such as setText, and the typed locals document what each id is expected to be. The risk is the same as before: a mismatched id would fail at run time either way.

The same cleanup applies to the sibling activities that share this pattern, including PagamentoAprovado2, which shares this layout. In Informacoes, the Button import becomes unused and has to go.

Nothing new needs testing. It is enough that the project compiles and that the approved-payment screen behaves as before, with the date label cleared and hidden.